Desktop network printing has fallen out of step with the reworked print model. Star and Zebra jobs still read the printer's old identifier field, and Zebra labels ignore the job's label size and copy count. Labels should print at the chosen size, in the requested number of copies, to the configured printer address.

Right now DesktopPrintService takes the destination from job.printer.identifier in both the raster path and the ZPL path. It parses that value into host and port and hands the bytes to the sender. For ZPL it builds the label from job.labelWidth and job.printer.maxWidth together with the dpi. The printer model now carries an address, as in PrinterInfo("test", "127.0.0.1:$port", driver), and the label job carries a size and a copies count. So the old field reads are stale, and copies never reach the printer. I'm switching both paths to job.printer.address and keeping the same failure message when it is null.

On the ZPL side I pass size and copies to ZplRenderer.buildLabel. That means the renderer's signature has to change too, probably so it puts the print quantity into the label. The tests should check that a Zebra job arrives at the stub with the label's dimensions and the copy count. They should also check that a Star job still lands on the port parsed from the address.